The codebase is full of casts that do nothing: values cast to the type they already have, numeric literals cast to their own type, and so on. They clutter the code and trigger redundant-cast warnings. Here, the marker-handling loop casts `begin_array` and `end_array` to `GlgDynArray` on every access. I want these casts gone, with no change in behaviour.

In the loops that pair begin and end marks with the data elements of `elem_array`, each read goes through `((GlgDynArray) begin_array).array[...]` or `((GlgDynArray) end_array).array[...]`. Those casts only compile away cleanly if both locals are already declared as `GlgDynArray`, and I need to confirm that declaration before dropping them. The same pattern runs across many files: `(GlgObject)` wrapped around fields that are already `GlgObject`, `(double)1.0`, `(int)` on int expressions, and `(Object)` on ternary branches. I'm treating it as one mechanical cleanup so the warnings go away everywhere at once.

I keep the outer `(GlgObject)` cast on each element read, because `array` elements are probably typed as `Object`, so that cast is still needed. I also leave `((GlgDynArray) elem_array)` alone, because `elem_array` is probably declared with a wider type. Ternaries need care: removing a cast on one branch can change the expression's result type. So I only strip a cast where both branches already have the target type.

The index arithmetic (`k + 1`, `k - 1`, `end_array_size - 1`), the `null` checks and the `hi_setup` test all stay exactly as they are. The proof of correctness is that everything compiles without warnings and the existing marker-replacement behaviour is unchanged. A test that replaces marker data values on a series should give identical results before and after.